On the UserSave web page screen, the loading bar disappears after the first page finishes and never comes back for later navigations. Also, pressing any key that the web view does not consume closes the screen, not just Back. The WebView is never released when the activity ends. Loading feedback should reappear, only Back should exit, and resources should be freed.

Right now onProgressChanged hides the progress bar when newProgress reaches 100. For any other value it only calls setProgress. Once the bar has been hidden, later loads update an invisible bar, and the comment even describes that. The fix is to make the bar visible again in the non-100 branch before setting progress. That way each new load shows it and the next 100 hides it. I keep the null check on progress. In onKeyDown, the else branch calls finish() for every key that isn't a back press with history. Volume keys or others would close the activity. I want to guard finish() with keyCode == KEYCODE_BACK and still return super.onKeyDown.

There is also no onDestroy, so the WebView is never destroyed. I'll override onDestroy, call webView.destroy(), then super.onDestroy(). A test should check three things. The bar becomes visible on a second navigation. A non-Back key leaves the activity open. Back without history finishes it.